The conversation loader doesn't line up with the home state model. It passes featured agents around as an untyped List<Any>. It also builds HomeState.AskOnly and HomeState.AskAnswers with parameter names the model doesn't declare: isConversationsEnabled, featuredArticles and suggestedArticles instead of chatEnabled, agents and suggestions. The loader should hand the home reducer correctly typed agents and suggestions under the model's own names, so the home screen can build and render the ask and answers tabs.

Today resolveChatState and the function that builds AskAnswers both take featuredArticles as List<Any>. They pass it into the home state under featuredArticles. AskOnly also gets the chat flag as isConversationsEnabled, and AskAnswers gets the converted suggestions as suggestedArticles. The home state model declares AskAnswers with suggestions: List<ArticleUI> and agents: List<BeaconAgent>. It is now moving its suggestions from BeaconArticle to ArticleUI, which fits toArticleUi's output here. So the named arguments don't match the constructors, and a List<Any> can't go where List<BeaconAgent> is expected.

The fix is to type both featuredArticles parameters as List<BeaconAgent> and import that model. The call sites then use the model's names: chatEnabled and agents for AskOnly, and suggestions and agents for AskAnswers. I could cast at the construction site instead, but that only hides the mismatch. Typing the parameter pushes the requirement up to whoever fetches the agents. That is probably the agents list from the chat API response, which is already List<BeaconAgent>. I'm keeping the local parameter names as they are to keep the edit small, even though "featuredArticles" now holds agents.

The callers of these two private functions inside the loader need checking, to confirm they really pass BeaconAgent lists. I'll also confirm AskOnly's field is named chatEnabled. A test should load the state for both the ask-only and ask-plus-answers paths. It should assert that agents, suggestions, and the chat flag come through unchanged. Passing an empty agents list should still produce a valid state.